The same helpers are imported from many scattered packages. addElevation and setCornerRadiusAndColor come from styling, ui, uikit and others, Strings from several packages, and centerInParent and addItemsWithDefaults from more than one. Every file should import each helper from one canonical home so the code compiles and stays consistent.

This full-screen offer popup takes addItemsWithDefaults and centerInParent from arrangement, addElevation and setCornerRadiusAndColor from styling, and Strings from support. Other files take the same helpers from ui, uikit, style, styles, viewkit, util, strings and texts. The helpers seem to have been split across duplicate packages instead of living in one place. I am settling on app.callbacks2 for the styling extensions, which already holds AppTypography, FontSpan and FontWeight. Strings goes to localization, centerInParent to constraints, and addItemsWithDefaults to views. The other packages probably need to be dropped rather than kept as aliases, so that there is one source for each helper.

In this file only the imports change. addAnimatedItems, attachTitle and setChildSize keep coming from arrangement, since nothing moves them. Callers elsewhere also need updating, such as the Utils.addItemsWithDefaults call in AddWordPopup and any code that imports DeviceInfo, IS_TABLET or constraint helpers from the old paths. Files that are not shown still need to be checked. The real test is that the project compiles and the popup lays out and styles as before. The signatures under the new names probably match the old ones, but I still need to confirm that.